The raptor render layers are cluttered. Every conditional texture layer, covering the baby, the base and numbered variants, and the named blue/charlie/delta/echo skins, starts by calling four entity getters (level, x, y, z) and then throws away every result. Each layer also names its light parameter `light`, while sibling dinosaur renderers use `packedLight`. The wanted outcome is that these layers draw exactly what they draw today, under the same conditions, but with no dead calls and with parameter naming that matches the other renderers. This makes the file easier to read and keeps it consistent with the rest of the mod.

Right now each anonymous RenderLayer in the velociraptor renderer overrides m_6494_ the same way. It calls entity.m_9236_(), entity.m_20185_(), entity.m_20186_() and entity.m_20189_(), judging by the call pattern the level and x/y/z getters, and discards all four results. Then it checks a display-condition procedure that receives only the entity. If the check passes, it fetches a vertex consumer for its texture, builds the model from the baked layer, copies properties from the parent model, prepares and sets up the animation, and calls m_7695_ with `light` and the overlay coords from LivingEntityRenderer.m_115338_.

The four getter calls are probably leftovers from a template where the condition procedure once took world and coordinates. Today every procedure here takes only the entity, so the calls do nothing. They read entity state and keep none of it. They may be worth a quick look to confirm they have no side effects, though as plain accessors that seems very unlikely. The `light` name is simply out of step with the Teratophoneus, Parasaurolophus and Procompsognathus renderers, which already use `packedLight`.

I considered a larger refactor: one parameterised layer class holding a texture, a model layer location and a predicate, in place of ten near-identical anonymous classes. The duplication invites that. But the sibling renderers are being cleaned up in the same narrow way, dropping the dead calls and unifying names, and keeping the same shape across all of them makes the files easy to compare. A shared helper would be a separate decision for the whole mod, not just this file. I also leave the per-frame model construction alone. Rebuilding a Modelvelociraptor on every render call is wasteful, but changing it affects behaviour and caching, and this cleanup should not touch that.

The edits are mechanical, so the risk lies in missing a layer or breaking a reference. The rename has to reach both the parameter and its single use in m_7695_; if one is missed, the code fails to compile rather than misbehaving quietly. Each layer keeps its own texture path and condition procedure. That covers baby_velociraptor with the baby condition, velociraptor and velociraptor_1 through _4 with their numbered conditions, and the rs_blue, rs_charlie, rs_delta and rs_echo textures with the NameDisplayCondition procedures. Each must stay paired exactly as before. The baby layer must still use Modelbaby_velociraptor while the others use Modelvelociraptor. Parameter names do not matter for override resolution, so the m_6494_ override stays intact.

Other renderers in the mod follow the same template and are being cleaned up alongside this one: Procompsognathus, Parasaurolophus and Teratophoneus, plus probably more. Some of them need further tidying, such as partialTick to partialTicks, vertexconsumer to vertexConsumer, float-literal casts and a redundant RenderLayer cast. In this file the vertex consumer and partialTicks names already match, so only the light parameter and the dead calls need to change.

There is not much to unit-test in a renderer. The main checks are that the project compiles and that, in game, each variant still appears only when its condition holds, with unchanged lighting and hurt-overlay tinting. A useful spot check is a baby raptor, a numbered variant, and a named raptor such as Blue or Echo, in both light and dark areas. That confirms packedLight still reaches the model and that each texture still matches its condition.